The "next step" consult screen for choosing a patient has fallen behind the rest of the consult flow. The patient grid shows only the first three health records, so any others are reachable only through the "more" dialog. A successful order just closes the page, without opening the consult or sending paid orders to checkout. The 201/202 order errors go unexplained. The real-name and guardian prompts' confirm buttons only remember the record instead of opening the editor. A launch with no consult type, as from startForDoctor, matches no page type. The risk-notice link still opens the old protocol screen. The screen should behave like its sibling consult pages.

Today the activity does everything inline. The load observer copies the records into healthRecordList and puts at most three of them into visitList. The visitsOrder observer calls finish() on success and only hides the loading dialog on error. In onVisitClick, the certification and under-14 dialogs set this.healthRecord in commonCallback and go no further. consultType is read with a default of -1, which matches no branch of the when, so a startForDoctor launch never gets a type-specific title or layout. The agreement text and the unchecked-agreement dialog both open PushProtocolActivity with "3".

The sibling screens already handle these cases, and the AddEmptyRecordAction pattern shows the direction. It is a small callable class in this package that reads state from PhysicianVisitsActivity, and it gains a constructor taking PhysicianVisitsNextActivity, with state read through lambdas. I want this screen to reuse that style rather than grow more inline lambdas. The adapter callbacks, the grid-click refresh, the add cell, the "see" dialog, the show-more listener, the list-loaded handling, the order success/failure handling and the intent extras all become separate pieces. To support them, the activity exposes package-internal access. Some of it goes through companion accessors such as getDisplayRecords, getRecordAdapter, getConsultDoctorId, setRequesting and submitOrder/createOrder. The rest goes through internal members named in each piece's own terms, such as visits, displayRecords, visitTime, hospital, visitInfo, and a small Presenter whose submit forwards to createNoDrugVisitsOrder. binding, healthRecord, firstVisitDialog, visitsAdapter and mConsultDoctorId become internal. I could have left the logic inline and only fixed behaviour. But the other activities are moving the same way, and shared pieces keep the screens consistent.

On behaviour, the grid now shows every record followed by the add cell, instead of capping at three. Order success hands the data to a handler. By its description, a free order opens the consult and closes the page, and a paid order goes to the checkout counter. On error I still hide the loading dialog, and I pass code, msg and data to the failure handler only when data is non-null, so a bare error behaves as before. The certification and guardian confirms keep setting healthRecord and then launch the record editor, using a fallback action for the guardian case. consultType falls back to 1, since the prescribe scene reached through startForDoctor is a type-1 page. The risk notice opens WebViewActivity with ApiUrls.RISK_NOTICE_URL in both places.

Several things change alongside. The refresh events move from RefreshEvent2 to state.Event, and onEvent takes the new type while EventBus still finds it by name. The layout's title view is to be bound as visitsView1, so both the prescribe title and the more-dialog title read it. onVisitClick takes a nullable View, because some extracted callers, such as selectVisit/selectRecord, may have no view to pass.

There are edge cases to watch. AddEmptyRecordAction appends another add cell on each call. The list-loaded path therefore has to rebuild the display list rather than append, or reloads after a refresh_health_record event will stack add cells. The show-more dialog still passes index 0, as before.

Tests should pin down several cases. With five records, the grid shows all five plus exactly one add cell, and a reload keeps it at one. A launch without a consult type takes the type-1 branch. Confirming the real-name or guardian prompt stores the record and opens the editor. An order error without data only hides the loading dialog, while a 201 or 202 with data reaches the failure handler. A refresh_finish_page event still closes the screen.